Effect-backed state helpers in ComposeUtils still accept and default to a project-specific TaskContext/EmptyTaskContext. The rest of the code now passes standard Kotlin coroutine contexts, such as animation context elements and the empty context, so callers cannot hand them over. rememberEffectState should take a standard CoroutineContext and default to the standard empty context.

Today rememberEffectState takes a TaskContext. When bit 2 of defaultsChanged is set, it replaces the context with EmptyTaskContext.INSTANCE. rememberFromState calls it with EmptyTaskContext.INSTANCE explicitly. Elsewhere the coroutine plumbing is moving to kotlin.coroutines types. AppUtils is switching its identity checks to EmptyCoroutineContext.INSTANCE, and a MotionDurationScale element that animations read from their context is being introduced as a CoroutineContext.Element. A helper still typed on TaskContext would force a conversion at every call site. I could bridge the two types with an adapter, but changing the parameter type to CoroutineContext is simpler and keeps one notion of "empty context".

The defaulting rule stays the same, and only the sentinel changes to EmptyCoroutineContext.INSTANCE. rememberFromState passes that same instance. I also need to import CoroutineContext and EmptyCoroutineContext. Any other callers that pass TaskContext still need a look, probably in files I haven't touched yet. A test should check two things: with the default bit set, the context the effect runs in is EmptyCoroutineContext. And rememberFromState still starts from flow.getValue().